CryptoHelper no longer lines up with the rest of the codebase. The shared file-options logging service and the FileStorage path helper have been renamed elsewhere. The decrypt routines here still call the old names, so this class falls out of step with its callers and with the other classes that have already moved over, and it probably will not compile against them. The wanted result is that CryptoHelper uses the current logging and path APIs the same way its sibling classes do. Decryption behaviour, log levels and messages stay exactly as they are.

CryptoHelper has three kinds of routine: a stream decrypt, a table-update-file decrypt, and a routine that builds an AES/CBC/PKCS5Padding cipher and resolves an input path and a temp file. They report through Services.fileOptions.log with a numeric level, a message and an optional exception. They resolve paths through FileStorage.getFilePath(AppMain.appRepository, name, params). Other classes I'm touching, such as JavaScriptContext, FileOpener and CaptureImageScreen, are all moving to Services.fileOptions.logError and FileStorage.getFullPath with the same argument shapes. That makes this class a straggler.

The fix is a mechanical rename at each call site. Each log call becomes logError, keeping its level (1 or 3), message text and exception argument exactly as they are. The two getFilePath calls become getFullPath, still taking AppMain.appRepository and the same params. I could wrap the old names in a thin adapter so this file stays untouched. But the sibling classes call the new names directly, and keeping both sets of names alive would only put off the cleanup. Nothing about the cipher setup, the streams or the true/false results changes.

The level-3 success message in the table-update decrypt now also goes through logError. That is a little odd for a success notice, but the other classes do the same with informational messages, so I'll match them and not invent a new severity path here. I still need to check whether other callers of getFilePath or log remain anywhere else in the project. A test should feed a known encrypted input through the decrypt paths and confirm the output and the boolean result are unchanged. It should also confirm that the temp and input paths resolve to the same locations as before.